The support tickets screen, where a chip switches between active and closed tickets, calls support-library and analytics APIs through short, unclear names. Examples are supportActionBar?.r(...) and m(false), childFragmentManager.m().q(...).i(), and GeneralEvents.Logger.instance.callSupport(). These do not match the AppCompat and fragment APIs the rest of the app is moving to, or the reorganised analytics entry point. Anyone reading it has to guess what each call does. The screen should use the real, readable APIs and behave as it does today.

Today onViewCreated logs the support event through GeneralEvents.Logger.instance.callSupport(). initToolbar sets the toolbar as the support action bar and, if one exists, calls r(R.string.support) and m(false) on it. The two helpers, addActiveFragment and addClosedFragment, chain m(), q(R.id.container, ...) and i() on childFragmentManager. These names say nothing about intent. Other screens are being moved to the standard APIs at the same time: CartActivity and TalsaZoActivity now use setTitle, setDisplayHomeAsUpEnabled, beginTransaction and commit. So this fragment should follow the same mapping rather than keep its own unclear aliases.

For the action bar, r becomes setTitle and m becomes setDisplayHomeAsUpEnabled, keeping false so the tickets screen shows no up arrow. In the transactions, m becomes beginTransaction and i becomes commit. q becomes replace, not add. The other screens map single-letter calls to add, but those add a fragment into an empty container once. Here the chips swap lists inside the same container, so replace keeps only one list. The analytics import moves to analytics.LemonAnalytics.GeneralEvents, and the call becomes GeneralEvents.callSupport() with no Logger singleton. I still need to confirm that callSupport exists with that name on the new object.

The chip handling stays as it is: only the two known ids switch the list, and an empty selection leaves the current list. A test should check that the toolbar title is the support string and that up is disabled. It should also check that checking active and then closed leaves exactly one child fragment in R.id.container, and that the support event fires once when the view is created.